The app already fetches its version file and, when a newer build exists, its apk over HTTP, but that fetching logic lives only inside the self-update task, written out twice. Now a plugin also needs to fetch an apk into the Download folder and open the package installer on it, and it sits in another package, so it cannot reach that logic. The plugin should use the same fetching code the updater uses rather than a third copy. A failed fetch should reach the caller as an error, so the plugin can skip the install when nothing arrived.

In `Update.doInBackground` the same sequence appears twice: open an `HttpURLConnection` with GET, connect, open a `FileOutputStream` on the target, get the input stream, copy through a buffer until `read` returns -1, then close both streams and disconnect. The only differences are the URL, the target file, and the buffer size, which is 1024 bytes for `VERSION_FILE` and 1024*1024 for `APK_FILE`. A plugin in `org.apache.cordova.plugin` now needs the same job for an apk, and copying the block a third time into another class would leave three copies to keep in step.

I'll pull it into one method on `Inspector` that takes a URL string and a target `File`. It has to be `public static`, because the plugin lives in another package and has no `Inspector` instance, and it doesn't use any activity state anyway. It declares `IOException` rather than catching it. The updater keeps its own error handling around the two calls, and the plugin's task can catch the exception, return null, and skip starting the installer. That means adding a `java.io.IOException` import. I'll use the 1 MB buffer for both files. The version file is tiny, so the bigger buffer costs little, and one size keeps the method simple.

One small change in order: I'll get the input stream before opening the `FileOutputStream`. Today the output file is created first, so if `getInputStream` fails (probably including an HTTP error status) an empty or truncated target is left behind. After this change, a failure at that point leaves the target untouched. The `VERSION_FILE.delete()` before the call and the signature check on `APK_FILE` after it stay where they are in `Update`. The plugin's caller has to create the Download folder itself, because the method doesn't create parent directories.

Tests can point the JVM's HTTP proxy at a local server that serves a temp directory. They should check that a served file arrives byte-for-byte at the target, including one larger than a single buffer. They should check that a missing remote file raises `IOException`, so the plugin dismisses its dialog without launching the installer. They should also check that the self-update path still downloads the version file and, when the remote version is higher, the apk.